Every instrumented page test in the app (report, VIP, "my" page, bazi chart) carries its own private copy of the same "wait until some node shows this text" helper, and the copies have drifted: most give up after 5 seconds while the bazi chart test waits 10. On a slow emulator the 5-second copies can time out while the page is still loading, which makes tests flaky. I want one shared wait that all page tests use, with a consistent, more generous timeout, so the tests behave the same and a timing fix happens in one place.

Today each test class defines its own private waitForText, which calls compose.waitUntil with a hard-coded timeout and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. In ReportPageTest, VipPageTest and MyPageTest that timeout is 5000 ms. In BaziChartPageTest it is 10000 ms. The bodies are otherwise identical, so the real difference between the copies is how long they are willing to wait. That is exactly the kind of drift that produces flaky failures on slower devices, and nothing stops the next test class from picking yet another number.

I'll put a single top-level extension on ComposeTestRule in the com.raldarel.zouyibazi package, next to StubApiServer. It defaults to 10000 ms, matching the longest existing wait, so no test gets a shorter wait than it has now. Making it an extension on the rule rather than a base class keeps the tests free to declare their own rules (VipPageTest uses createEmptyComposeRule) without an inheritance hierarchy. I'll also expose substring and timeoutMillis parameters. No current caller needs them, but onAllNodesWithText already takes a substring flag, and this way a future test won't feel the need to write its own copy again.

The call sites become compose.waitForText(...). ReportPageTest is in a different package from the helper, so it needs an explicit import, and the same goes for BaziChartPageTest. Any other test files with their own copy should be checked and switched too. I'll leave the ad-hoc compose.waitUntil(5000) calls in ReportPageTest alone. Those wait on selectable nodes or on the server's complaints count, not on text, so they fall outside this helper. The same applies to BaziChartPageTest's waitUntil(10000) for text disappearing, which is the inverse condition. The onAllNodesWithText import in test files may now be unused in places where the private helper was its only user, so it's worth a glance.

This is a refactor of test support, so the check is that the existing page tests still pass unchanged under the shared wait. Any that passed only because they failed fast would show up now as slower failures, not hidden ones.